The helper in GameContext that the refine bonus uses is called levelScale, a name that says nothing about refining and reads like a general level curve. The warehouse, challenge shop and inventory equip code all call it to turn an item's refine level into the multiplier for the column-13 base value. The name should say what the helper is for, every caller and comment should use the same name, and nothing the player sees should change: the same "tinh luyện:+" numbers and the same stat changes on equip and unequip.

In WarehouseScreen, the consumables and equipment detail texts build a "tinh luyện:+" line whenever field 8, the refine level, is above zero. They read column 13 of painter.weaponTable for the item. When field 3 equals 1, they multiply that value by GameContext.levelScale of the refine level and show the result tripled, labelled "Công kích". Otherwise they multiply by the raw level and label it "Phòng ngự". ChallengeScreen and the equip and unequip paths in InventoryMenu use the same split, and the latter add or subtract the amount in stats[23] or stats[12]. The only caller of levelScale that I know of is this refine formula, so the name is the problem, not the behaviour.

I am renaming it to refineFactor and not adding a wrapper or keeping the old name as an alias. A second name for the same thing would leave readers asking which one to call. The full rename touches WarehouseScreen, ChallengeScreen, InventoryMenu, the declaration in GameContext and the comment above the WarehouseScreen formula, which names the helper in prose. I still need to search for any other caller before I drop the old name. The same pass also tidies other names in GameContext and its callers, such as messages becoming texts and setScreen becoming setFlag. Each of those has to be applied at every use site or the build breaks.

Behaviour must not change. The level-above-zero guard, the tripling for field 3 equal to 1, the raw-level path for the other items and the Vietnamese labels all stay as they are. A test should check that for a weapon and an armour piece at a few refine levels, the warehouse text, the challenge text and the stats[23] or stats[12] change on equip all give the numbers they give today. It should also check that unequipping takes away exactly what equipping added.